Several nutrient constants used by the calorie goal panel are named after the wrong thing. The one that holds carbohydrate is called ALCOHOL, protein sits under FIBER, fat under MACRO, alcohol under ENERGY, and the calorie row under NONE. So the goal code reads as if it divides the carbohydrate share by alcohol's calories per gram, and every change to the goal split or row locking invites mistakes. The constants should be named after the nutrient each one actually holds, across every place that uses them, with no change in what users see or in the goals that are computed.

In the goal panel, the split code takes the calorie budget `diff` and works out each macronutrient's share, such as `(diff * protPer) / 100`. It divides that share by a nutrient's `caloriesPerGram` and stores the grams in `goals.nutrientGoals`. The comment there speaks of carbohydrate, but the code uses `Nutrient.ALCOHOL`. Protein goes through `FIBER`, fat through `MACRO`, and alcohol through `ENERGY`. The else branch sets those four to the -998 sentinel. The calorie row is written through `Nutrient.NONE`, holding `diff` when it is above 0 and -998 otherwise. The editability check returns false for the `NONE` row always, and for the four macro rows when the selected split is not `EnergyFactor.primaryFactor`.

The naming comes from how `DatabaseManager` fills these statics. It looks each one up with `findById` on a `GROUP_*` key (`GROUP_NONE`, `GROUP_ALCOHOL`, and so on), so each field is named after a group label and not after the nutrient row it holds. That is why the carbohydrate row answers to `ALCOHOL`, and why `MINERAL`, `VITAMIN` and `OTHER` probably hold the saturated, mono and poly fat rows. NutrientTablePanel2 draws those three between fat and carbohydrate. I plan to rename the fields to ENERGY, CARB, PROTEIN, FAT, SATFAT, MONOFAT, POLYFAT and ALCOHOL, and to look them up through matching `ID_*` keys.

I could leave the names alone and add comments, or add correct aliases that point at the same objects. Comments near each use would still clash with the identifier right beside them. Aliases would leave two names for one nutrient, and the misleading ones would keep showing up in new code. A clean rename makes the compiler find every use, which is what I want here.

The rename has to reach every reader of these statics. That covers the startup lookups in `DatabaseManager`, the default `FoodViewColumns` in `DefaultSettings`, and the row order in `NutrientPanel` and `NutrientTablePanel2`, including the header short name. It also covers the denominator in `NutrientValues.getPercentOfTotal` and the calorie columns in `MenuRegistry`. The `Nutrient` class itself needs the new field and id declarations. I still need to check that each new `ID_*` value equals the old `GROUP_*` value it replaces. Saved settings and stored goals hold raw `nutrientId` ints, so any mismatch would quietly remap a user's saved columns or goals.

Within this panel, the clear branch will set the four values in the order carbohydrate, protein, fat, alcohol. The old code used the same order under the old names. The order would not matter anyway, because each write is keyed by id. The -998 sentinel, the `diff > 0` test and the integer division described in the comment all stay as they are. I am not changing the arithmetic.

A test should pin down the behaviour, not the names. With `diff` 2000 and a 55% carbohydrate split, the carbohydrate row's goal should be 1100 divided by its `caloriesPerGram`, and protein, fat and alcohol should follow their own percentages. When the split path is not taken, all four should read -998. The energy row should get `diff`, or -998 when `diff` is 0 or less. The energy row should never be editable, and the four macro rows should be editable only under `primaryFactor`. A check that the renamed statics resolve to the same ids as before would also catch any remapping of saved columns.